The My Content screen needs folder and markup-list rows that carry what the UI shows, and nothing pins that down yet. Each folder must say whether the viewer owns it, whether the viewer may change it (owner, or a contributor allowed to add items), and whether every markup in it is hidden. An empty folder does not count as hidden. A markup list must put markups, each with its thumbnail, ahead of routes, which have none, and give no rows when there is nothing to list. Without checks these rules can drift quietly.

This test class already drives a real repository through creating folders, saving markups and toggling visibility, and checks the visible markups it reports. The folder display and markup-row logic reads that same state. `FetchContentCollectionInfoUseCase` reads `visibleMarkups` and the collection's `entities`, and the row builder fetches thumbnails through the repository. So I add the checks here rather than in a mock-heavy test. That way "hidden" means what the repository means by it.

For folders I build three inputs. The first is a folder the viewer creates with `CreateCollectionUseCase`, holding a waypoint "w1" made visible. I fetch it back from the repository so its entities are filled. The second is "c-2", created by someone else, with `COLLECTION_ADD_ENTITY` permission and no entities. The third is a copy of it as "c-3" with `permissions = null`. The info use case sets `viewerOwned` from `createdBy` matching the viewer id. It sets `canBeModified` from owned-or-contributor, reading a null permissions list as empty. So I expect true/false/false for ownership and true/true/false for modification. The order should follow the input.

The subtle rule is `allContentsHidden`. It requires a non-empty entity list and none of those entities visible. The two empty foreign folders must therefore report false, not true, and so must the owned folder while w1 is visible. Then I hide w1 through `UpdateMarkupVisibilityUseCase` and call again. The owned folder should flip to true, which proves the flag is computed per call from current visibility, not cached. An empty input list should give an empty result. The land-area exclusion, where a folder whose id belongs to a land area yields null, is wired through `LandAreasRepository`. I pass a fresh one, and with probably no land areas nothing is dropped here. That branch likely wants its own case later.

For the markup list I assemble the row use case with `FetchMarkupThumbnailUseCase`. It runs over the repository and real `WaypointAttributesImpl`, with a color provider reading app colors and `AppWaypointIcons`. I save the waypoint helper's "w1" and ask for rows with one `RouteDesc` "Ridge" and that markup. The markup row must come first even though routes are passed first. I check names and types together as pairs. The markup thumbnail should be a `MarkupThumbnail.MarkupIconResources` whose `iconRes` equals the "Tent" icon's drawable. That is what ties the row to the waypoint's icon and not a default. The route's thumbnail stays null, as `MarkupItemState.fromRouteDesc` sets none. Passing null routes and no markups must give an empty list, which covers the nullable route parameter.

Beyond the two test methods, the file needs imports for `ContentCollection`, the two folder use cases, `CreateMarkupItemStateListUseCase`, `RouteDesc`, and the permission types. The assertions use the repository's `fetchAllCollections` and `addCollectionMarkupEntity`, and the waypoint helper's "Camp w1" name and "Tent" icon. I still need to confirm those are what the existing helpers produce.